After a doctor submits certification, the cached doctor record stays stale. The "me" screen, the personal file, and the certification status screen keep showing the old status or profile until something happens to refetch it. An edited profile also does not reach the "me" tab. The app should keep one cached doctor fresh after a refresh request or an edit. Every screen that reads it should then show the current status, for example "认证中" / "正在审核" right after submitting.

Today the cached doctor in ConsultCacheManager is only written in certain places. MyselfFragment has an empty updateContent(DoctorDetail) and does not listen for updates. So when certification is submitted, the server knows the new status, but the personal file and the state screen it opens can still read an old cached bean. My plan is to make AppContext the single owner of the cache. It registers with EventBusManager. On the "doctor_detail" string event it fetches getDoctorDetail() and posts the resulting DoctorDetail. On any posted DoctorDetail it saves it to the cache. MyselfFragment registers in onViewCreated and unregisters in onDestroyView, and updateContent shows the posted doctor. I prefer this to having each activity refetch: one subscriber keeps the cache consistent, and every screen reads the same copy.

The certification job test should pin down the user-visible result. After submitting, it waits until the cached doctor is non-null. It then opens PersonalFileActivity, waits for its doctorDetailBean, and clicks auth_state_relayout. DoctorAuthStateActivity should then show "认证中", "正在审核" and the name "赵敏". The personal-file tests need matching updates. The edited abstract must appear on the me tab and in the cache. A failed status of 3 should be picked up only after a fresh start through WelcomeActivity, which exercises the refresh path.